Analytics has no single app-wide entry point: code that reports events has to find and call each analytics manager itself. Every manager also has to hand-write the same parameters and event-tracking boilerplate, and maps are untyped. Callers want one shared analytics instance that forwards events to every registered manager.

Today `Analytics` declares `getParams` and `trackEvent` as abstract. The nested `Defaults` helpers already do the common work: `trackEventObject` logs the event's name and params, and `defaultParams` returns an empty map through an unclearly named `kotlin.collections.d.i()`. Yet every implementor still has to wire these up by hand, and `logEvent` and `getParams` use raw `Map`. I'll turn `getParams` and `trackEvent` into default methods that call `Defaults`, type the maps as `Map<String, Object>`, add `report` as an alias for `trackEvent`, and expose a shared `instance` (with `getInstance()`) backed by `EventBus.get()`. That bus fans out to the registered managers.

The tricky part is load order. `EventBus` implements `Analytics`, and `Analytics` now has default methods, so loading either one can start loading the other. If `EventBus` held its singleton in a plain static field, `Analytics.instance` could end up null. Building it lazily through a holder class avoids that.

Implementors that already override `trackEvent` or `getParams` should keep working. Raw-`Map` `logEvent` overrides probably still compile, but they need a look.

Tests should pin down:
- `Analytics.getInstance()` is non-null and is the same object as `EventBus.get()`.
- The default `trackEvent` logs the event's name and params.
- `report` delegates to `trackEvent`.
- The default `getParams` is empty.